The launch-configuration initializer no longer builds against the shared model, web-bridge and config types, which have been reshaped. The result type has lost its type parameters, and the error-wrapping helper, the fallback description, the launch data model and the scheme type have moved or been renamed. The JSON-provider contract now asks for a method rather than a property. The Java dispatch helpers also call the initializer's fetch, initialize and failure callbacks as static methods, which they cannot reach today. The initializer should compile and work against the current types. Fetch, status checking, error reporting and result-data building must behave as they do now.

Today `SdkInitializer` is written against an older surface. Its companion callbacks `onFetchResult`, `onInitializeResult` and `onInitializeFailure` are private and take `Result<LaunchConfig, SdkError<*>>` or `Result<ByteArray, SdkError<*>>`. Errors are wrapped with `SdkError.wrap(..., ErrorFallback(...))`. The parsed model is `LaunchConfig`, `sdkScheme` is typed `SdkScheme`, and `buildResultData` reads a `JSON` property that the `JsonProvider` interface used to supply. `checkStatus` calls `SdkHostValidator.isValidForSdk(url)` as a plain function. None of these still line up with the shared types.

The Java classes `DispatchFunction` and `PipelineFunction` drive the callbacks. They call `SdkInitializer.onInitializeFailure`, `onFetchResult` and `onInitializeResult` as statics, with a raw `Result` and a `Function1`, and they return `kotlin.Unit.INSTANCE` themselves. So I make those three companion functions public and mark them `@JvmStatic`, keeping their `Unit` return. That is the smallest way to give Java a static entry point. Moving the logic into a top-level file or a separate object would also work, but it would shuffle names the Java callers already use.

Because `Result` is no longer parameterised, the typed accesses need explicit casts. These are `result.value as ByteArray` when reading the fetched bytes, `result.value as Data` before `checkStatus`, and `result.error as SdkError` before taking `.kind`. I check where a wrong type would surface. In `onFetchResult` the read happens inside the try, so a `ClassCastException` becomes `e`. It is then wrapped into the InvalidFormatOfRemoteConfiguration failure, the same path as a parse error. In `onInitializeResult` the casts sit inside `runCatching`, so a bad value reaches `onFailure`. From there `onInitializeFailure` wraps it as `ConfigurationErrorCode.Unknown`. Nothing new escapes to the caller. The existing rule stays in place: a null config with no exception still gets the fallback error.

The renames are mechanical. `LaunchConfig` becomes `Data` across `readLaunchConfig` (now `readData`), the `data` field and `checkStatus`. `SdkScheme` becomes `RangeType`. `SdkError.wrap` with `ErrorFallback` becomes `SdkErrorFactory.wrap` with `Fallback`, and every message and error code stays as it is. `JsonProvider` now needs `getJSON(): Gson`. I implement it by delegating to `GsonProvider.getJSON(this)` and have `buildResultData` call it instead of the old property. The round-trip by field name between `Setting` and `ResultData` is unchanged. The host validator now exposes `isValidForSdk` as an extension on `URL`, so I call it inside `with(SdkHostValidator)`. The logic stays the same: `spaRootUrl` is stored only when valid, and `logoImageSet` is overwritten even with null. The `readData` parse still goes through `JsonSupport.JSON`, and its comments about the `return` inside `use` get the new name.

Other places need to follow. `SdkWebController` and the activity are being updated alongside this to match the same types. `DispatchFunction` and `PipelineFunction` must pass the callbacks they hold in the shapes these signatures expect. That is probably fine, but the `Function1` versus `DispatchFunction` parameter types deserve a look once everything compiles.

A test should pin down several things. `onFetchResult` with a Success holding valid configuration bytes should produce `Success` wrapping a `Data`. Malformed bytes should produce a Failure whose kind carries InvalidFormatOfRemoteConfiguration. A download Failure should carry FailedToConnect unless it is already an SdkError. For `onInitializeResult`, a Failure should pass its error's kind to the completion. A completion that throws should reach `onFailure` and then come out as `ConfigurationErrorCode.Unknown` via `onInitializeFailure`. `buildResultData` should still copy same-named fields from `Setting` into `ResultData`.